The comment-endpoint helpers (token lookup, error-message mapping, user-key building and comment parsing) call their own project-local string and null-check helpers. The neighbouring code, such as the subtitle file copier, skin archive and download tasks, is moving to the Kotlin standard library for the same work. These duplicates make the code harder to read and maintain. They also leave room for small behaviour differences between call sites. Please have this code use the standard Kotlin helpers. Blank checks, trimming and not-null assertions must behave exactly as they do today from the user's point of view.

Right now the reply helpers lean on two local utility classes. StringUtils2 supplies isBlank and trim, and RuntimeChecks supplies checkNotNull and checkNotNullExpressionValue. Blank checks show up in several places. The configured token is returned only when it isn't blank. The BAD_INPUT, BAD_IMAGE and default error branches fall back to local text when the server message is blank; the default branch shows the code in brackets. Titles with a blank name are dropped. Blank badge and image entries are skipped. A blank status becomes "ok". buildUserKey trims the name and lower-cases it with Locale.ROOT before stripping whitespace.

The need is consistency rather than a user-facing bug. These local classes probably duplicate kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics under other names. The other files in this batch are being moved onto the real stdlib entry points: ResultKt, CollectionsKt, EmptyList, StringsKt.substringAfterLast, Intrinsics.areEqual and so on. Keeping this file on the old names would leave it the odd one out. It would also keep those helper classes alive just for this one caller.

I'll import StringsKt and Intrinsics and swap each call one for one. Every isBlank becomes StringsKt.isBlank, and the trim becomes StringsKt.trim. The two not-null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same "optString(...)" label. I'm deliberately not rewriting the logic into plain Java, for example with String.isBlank() or String.trim(). Java's trim uses a different whitespace definition than Kotlin's. The other files are standardising on the stdlib functions, so matching them keeps behaviour aligned across the codebase. StringsKt.trim takes and returns a CharSequence, so the existing .toString() before toLowerCase stays as it is.

The edge cases are mostly about null and whitespace semantics. StringsKt.isBlank rejects a null argument with an exception. Before swapping I still need to check whether StringUtils2.isBlank accepted null and how ConfigGate.resolveRoute can return. If the token can be null, the gate needs a null guard so a missing token still falls through instead of throwing. The other blank checks look fine. The message, title name and badge or image values come from optString with a "" default, so they should be non-null. The status string is already coerced to "ok" when null before its check. In buildUserKey the name is replaced by "" when null. I also need to confirm the old isBlank and trim treated the same characters as whitespace as the stdlib versions. If the old isBlank only checked length or ASCII spaces, a message made of, say, full-width spaces would now count as blank.

Beyond this file, the other callers of StringUtils2 and RuntimeChecks need to be found. Once none remain, those classes can probably be deleted, but that still needs a look across the project. The build must have the Kotlin stdlib on the compile classpath for these Java sources. The sibling files already import from kotlin.*, which suggests it is.

Tests should pin down the observable behaviour rather than the helpers. The error mapping should return "输入有误" for BAD_INPUT with an empty or whitespace-only message. It should return the server message when one is present, and "请求失败（RATE）" for an unknown code with no message. buildUserKey should give the same key for names differing only in case and surrounding or inner whitespace. Comment parsing should drop a title with a blank name and skip blank badge and image entries, so the lists shrink. It should also treat a blank status as "ok". A token test should cover blank and, if possible, null configured tokens while comments are enabled.